Image OCR in the app crashes or fails silently when the recognition service returns an error code, an empty result, or text it cannot parse. In that case the callback goes straight on to read the result object and crashes, and no error reaches the user. The service's error message should be shown and the loading indicator cleared, and an empty or unusable result should leave the recognized text blank instead of crashing.

In the success callback of ImageOCRVM, the code takes baseResponse.getModel() and reads imageOcrBean.textObject straight away. It then parses that with Gson into MsParsedJson and reads par.analyzeResult. It never checks baseResponse.getRc(). When the server answers with a non-zero rc, the model is probably null, so the field access crashes. Even with a model, an empty textObject makes gson.fromJson return null, and par.analyzeResult then crashes too. A null analyzeResult is already handled: it sets contentText to the empty buffer and hides loading. I want the earlier failures to end the same way.

So I check rc first and, if it is non-zero, post an ErrorBean built from getRc() and getRd() to errorLiveData. That matches the existing error channel and is better than swallowing the failure as empty text. Next, a null model or empty textObject gets the same empty-text early return as the analyzeResult branch. I also guard par being null. Each early return must also post false to isShowLoading, or the spinner stays up. Tests should cover four cases: non-zero rc gives an error and hides loading, a null model gives empty text, an empty textObject gives empty text, and a valid payload still parses.